The settings-hub test that opens the hub from the chat list menu signs a user into account slot 0 and then wipes that slot's config and messages controller. This can disturb the default account other tests rely on. The test should use an account of its own and restore the selected account afterwards.

Right now hubOpensFromTheChatListMenu sets a current user on UserConfig.getInstance(0). Its finally block then calls clearConfig and MessagesController.cleanup on instance 0. Slot 0 is the default account, so other tests in the same process probably depend on its state. Clearing it here can leak into whatever runs next, or clash with state another test left there.

The comment I'm adding says the chat list's test already works on a dedicated account, and I want this one to match. So I set UserConfig.selectedAccount to 3 before launching LaunchActivity, which should make the activity pick up that account. I register the user on instance 3. In the finally block I clear instance 3's config and messages controller, then reset selectedAccount to 0 so later tests see the default again. Setting selectedAccount before building the activity matters, because the activity probably reads it during setup. The test's assertions stay the same: after the menu tap, lastFragment is a HeliSettingsActivity and the texts include "General" and "Appearance".